When a UsecClient logs in a second time without logging out first, and then logs out, the client's background scheduler thread can keep running after logout. Logging out should always stop every background thread the client started, however many times it logged in. Otherwise threads leak and keep the process alive.

The client probably starts a ScheduledThreadPoolExecutor on login, for example for session refresh or expiry. The likely cause of the leak is that a second login creates a new scheduler and overwrites the field that held the first one. Logout then shuts down only the newest scheduler, so the first one's thread survives. I still need to look at how login and logout manage the scheduler. The fix belongs in the client: either reuse the existing executor, or shut down the old one before replacing it. The test only checks the observable outcome, so it should not depend on which fix I choose.

The test pins that outcome. It snapshots the threads that exist beforehand with Thread.getAllStackTraces. It logs bob in through loggedIn, calls login again with the same credential, then calls logout. Every new thread whose stack mentions ScheduledThreadPoolExecutor must finish within a 5000 ms join. Filtering on the stack excludes the service's request threads, which start and stop on their own. Joining with a timeout tolerates a clean but slightly delayed shutdown, so the test does not fail on timing alone.